The push notification mapper still reports decryption failures through the old analytics failure-reason type. Other parts of the analytics4 package are moving to a replacement reason type. The mapper should report the same "cancelled" failure through that replacement type, so its tracking stays consistent and compiles against the updated tracker.

When decryptAndParse throws a ServerDataException, the mapper calls analytics.trackFailureReason with Reason.Cancelled.INSTANCE. It then records the exception with FirebaseCrashlytics. After that it checks featureToggles.isEncryptedBcPushNotification(), which decides whether a failed decryption still leads to a displayed notification. The failure-reason hierarchy in util.analytics4 is being replaced by Reason2, which probably also has a Cancelled singleton. So this call site moves over: the import switches to Reason2, and the tracker gets Reason2.Cancelled.INSTANCE. I keep the same "cancelled" meaning rather than picking another variant, so the reported analytics stay the same.

Crashlytics recording and the feature-toggle branch stay as they are. I still need to confirm that AnalyticsTracker.trackFailureReason now accepts Reason2. I also need to find any other callers of Reason that have to move with it. A test should feed in a message that fails decryption and check that the tracker receives Reason2.Cancelled.INSTANCE.